Progress notifications from the handler don't build: the resource class import points at the wrong package, and the channel id the builders need isn't resolved. Posting should work on a fresh install, with the channel created when missing and quiet enough that frequent progress updates make no sound.

Today the handler imports R from a bare app package rather than com.github.thebiglettuce.azari, so R.drawable.ic_notification on the group summary doesn't resolve. Both Notification.Builder calls, for the progress notification and for the group summary posted when the group has nothing shown, call a plain channelId(channel) that nothing backs. A channel id alone is not enough: Android only shows notifications whose channel already exists, so looking up the id must also create the channel when it is absent.

I'm adding channelId as an extension on NotificationService. It checks notificationManager.getNotificationChannel, creates the channel with IMPORTANCE_LOW and the payload's description when it is missing, and returns channel.id. It lives on the service because the manager does. The handler then calls service.channelId(channel), which means the handler probably needs a service reference. I still need to check that. Both builders have to go through this call so the summary uses the same channel as the notification. A test should pin down that on a fresh install the first post creates the channel at low importance, and that a later post creates nothing new.